In the about screens, a method named setupFocusLayout does something different in each activity. Here it returns the shared ApkUpdater, and elsewhere it fills in app info or wires up arrow buttons. None of them set up any focus layout. The misleading name makes the code hard to read, so each method should be named for what it does.

In AboutUsActivity, setupFocusLayout lazily creates a single ApkUpdater, built with the activity and true, and returns it. Both the delayed check in the Runnable posted on updateItem and checkUpdate go through it, so they share one instance. The name suggests layout work, but the method is really an accessor. I rename it to getUpdateChecker, since it hands back the updateChecker field. The lazy null check and the sharing stay the same, and only the method name and its call sites change. The sibling activities get the same cleanup, with showAppInfo and initArrowButtons as their new names.

The method is public, unlike the private ones in the other activities. That means other code might call it by the old name, and I still need to search the project for any remaining setupFocusLayout callers. No behaviour changes, so a test only needs to pin down two things: repeated calls to getUpdateChecker return the same instance, and the check callback still sets updateAvailable.